The player manager refers to library classes and methods by short, meaningless names instead of their real public API names: a bare lifecycle type for the sleep-timer state, one-letter builder and session calls for playback state, and one-letter setters. These names don't match the AndroidX lifecycle and media support APIs, so the code is hard to read and probably won't build against the real libraries. Playback state updates and the sleep-timer countdown should be written against the documented public API, with their behaviour unchanged.

Right now the class imports `androidx.lifecycle.r_2` and declares `sleepTimerState` with that type. In the sleep timer's `onTick` it creates an `r_2` lazily and calls `h(millisUntilFinished)` on it. When it publishes playback state, it calls `.b(...)` on a `PlaybackStateCompat.Builder` with the action mask and then `service.getSession().h(state1)`. Those names are unclear and don't exist in the public AndroidX API. From how they're used they probably mean `MutableLiveData`, `setActions`, `setPlaybackState` and `setValue`. The calls line up: one value pushed into live data, a bitmask of actions handed to the builder, and a built state handed to the session.

The fix is to use the real identifiers and change nothing else. The flags in the action mask stay as they are, the lazy null check in `onTick` stays, and so does the `isPlaying()`-derived `playbackState`. I'm keeping `setValue` rather than `postValue`. `CountDownTimer` ticks come in on the thread that created the timer, which is usually main, and that is what `setValue` requires. If the timer can ever be created on a background thread, that needs checking. The raw `MutableLiveData` type stays as it is for now. A `Long` type parameter would be cleaner, but observers elsewhere may rely on the raw type.

Other files probably use the same odd names, such as the service's session getter and observers of `sleepTimerState`, so they need the same cleanup. Whatever test I write should confirm three things: a sleep-timer tick pushes the remaining milliseconds to observers, the session receives a playback state carrying the expected actions, and the session reports playing or paused according to `isPlaying()`.